The voice room's connection logic lives in a helper class whose name, StringUtils2, says nothing about its job. That makes it hard to find and easy to misuse. The helper should carry a name that says it manages voice connections. Every place that uses it, including the voice user pager adapter and its reset callback, should keep working with no change in behaviour.

In this adapter, StringUtils2 appears only in the import, in the type of the `adapterCallBack` field, and in the constructor's parameter type. In the field and the constructor parameter the type is `StringUtils2.ResetListener`. The voice connection manager is moving to `VoiceConnectManager`, and GameController2 already takes a `VoiceConnectManager` host and reads `VoiceConnectManager.teamPkActive`. So this file must follow, or it will not compile. The nested `ResetListener` interface probably moves with its outer class under the same name. I can therefore switch the import and the two type references without touching how the adapter calls the listener.

I am not adding a forwarding alias under the old name. Keeping two names for one class would bring back the same confusion the rename is meant to remove. Callers that build this adapter must pass a `VoiceConnectManager.ResetListener`. Those construction sites still need a check, along with any other user of `StringUtils2` in the project. The constructor's other arguments and its note that `aloneRootVP` must be non-null stay as they are. The one thing to pin down is that the project compiles and that the pager still calls the reset callback as it did before. No behaviour should change.